The no-glitter (anti-flicker) settings screen has redundant casts. They appear on lookups that are assigned to plain View fields, where findViewById already returns a View. They add noise and trigger lint warnings. The screen should read cleanly without them, and its behaviour should stay exactly the same.

In NoGlitterActivity's view setup, mVClose, mV50Hz and mV60Hz are each assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing and is flagged as redundant. I'm dropping just those three casts. The casts to RelativeLayout and ImageView for the rows and selection icons stay as they are. Whether those could also go depends on the compile SDK's generic findViewById signature, so I'll leave them alone in this cleanup and keep it to the clearly pointless ones.

The same sweep covers a redundant (int) cast in CloudStatus2Activity's card-height calculation. That expression is already integer arithmetic, so the value is unchanged there too. Neither edit alters bytecode semantics, so there is nothing new to test. The check is that the project compiles and the settings screen still binds its views and selection markers as before.